ListenerCall keeps a second field, wrappedCall, that only repeats its constructor's delegate. Calls are split between the two names: enqueue uses delegate, and the other methods use wrappedCall. It should read as a plain pass-through with one name for the wrapped call.

ListenerCall takes a delegate Call<Any> and a RequestListener. It then copies delegate into a private val wrappedCall. cancel, clone, isCanceled, request, execute, isExecuted and timeout all go through wrappedCall, while enqueue uses delegate directly to wrap the callback in ListenerCallback. Both names point to the same object, so there is no bug in behaviour. But a reader has to check that they are the same before trusting that enqueue and execute act on one call. I drop the alias and send every method to delegate. The other choice is to keep wrappedCall and route enqueue through it too, but that keeps a field that holds nothing new. The same cleanup fits ListenerCallAdapter's adapter field and a few redundant locals elsewhere.

Nothing should change for callers. clone still wraps delegate.clone() in a fresh ListenerCall with the same listener, and execute still skips the listener. A test could check that a cloned ListenerCall still reports to the listener on enqueue. It could also check that cancel and isCanceled reach the underlying call.